The teacher's calendar screen has several problems. When the teacher moves to a different month, the event data still loads for the current month, so other months show wrong or empty events. Months that begin on a Sunday get a whole blank first row, which wastes space and pushes dates down. Tapping a weekend day with no events shows "No events today" rather than the weekend notice. The loading spinner can also stay on screen after the teacher leaves the screen. The calendar should load data for the month being viewed, lay out weeks starting on Sunday, show the weekend notice on empty weekend days, and clear the spinner when the view goes away.

Right now fetchDataFromViewModel asks DateTimeUtil for the first and last day of the current month, whatever month selectDate points at. Moving to another month therefore still requests events for today's month. I plan to build both dates from selectDate itself. The start is withDayOfMonth(1) and the end is withDayOfMonth(lengthOfMonth()). Both get formatted "dd/MM/yyyy". I'm assuming the backend expects the same format the DateTimeUtil helpers return, and I still need to check that before relying on it.

The month grid uses ISO getDayOfWeek().getValue() as the count of leading blanks. That runs Monday = 1 through Sunday = 7, so a month starting on Sunday gets seven blanks and an entirely empty first row. The grid has seven columns and a 42-cell limit, and even with that empty row a month's last days stay within the limit. Taking the value modulo 7 gives Sunday = 0 through Saturday = 6, so the grid starts on Sunday. That only holds if the weekday header row in the layout also starts on Sunday, so I need to check it and change it if needed. Tests should cover a month starting on Sunday (no blanks), one starting on Saturday (six blanks), and a 31-day month starting on Saturday, which fills 37 cells across all six rows.

In the day detail, the current check is !calendarData.isEmpty(), and a holiday only counts when calendarData has entries. A weekend apparently comes back as an entry with no events, so the wrong message appears. I'll compute hasEvents by looking for a non-null, non-empty list in any entry's vmEventAndHolidays, vmTeacherNotice or vmTeacherLeaveApplyListofStd. A day with events shows its events. A holiday with no events shows the weekend notice. Any other empty day shows "No events today". The inner branch now depends on !hasEvents instead of isHoliday, so a weekend that has real events still lists them.

Finally, onDestroyView dismisses progressHUD before calling super, so the spinner doesn't outlive the view when a fetch is still in progress. I need to confirm progressHUD is always initialised before the view can be destroyed, or dismiss() will fail on null.